In the "my crowdfunding" list, load-more ends as soon as it starts, before the next page arrives. Scrolling again can ask for the same page twice and may show duplicate rows. Load-more should stay active until a server answer comes back.

Right now onBGARefreshLayoutBeginLoadingMore sets the offset from adapter.getCount(), or 0 if there is no adapter yet. It calls initProductOpeningData with that offset and returns false, so the refresh layout ends its load-more state at once. Another scroll to the bottom, before the answer lands, sends a second request with the same offset. This happens because the adapter count has not grown yet. Appending both answers would probably duplicate a page.

The fix is to return true so the layout keeps the loading state, and to end it when the result event arrives. onEventMainThread already calls endRefreshing for any answer, whatever the result code. I add endLoadingMore next to it so that error codes end the spinner too, not only "888803". Ending only in the success branch would leave the footer stuck. I still need to check that a failed request with no event posted cannot leave it spinning. A test should pin down that a second load-more before the answer sends no request, and that any result code ends loading.